The main tab bar's sizing constants, used for the brand mark font size and line height and for the collapse and camera icon sizes, use lowerCamelCase names. Sibling constants such as MainTabBarSegmentedHeight are PascalCase. Bring these names into line so the tab bar's size tokens read consistently and are easier to find.

The singletons object for the main tab shell refers to mainTabBarBrandMarkSize and mainTabBarBrandMarkLineHeight for the brand mark text style, and to mainTabBarCollapseIconSize and mainTabBarCameraIconSize for the keyboardArrowUp and cameraAlt icons. The shell code elsewhere already uses PascalCase for its tab-bar constants, for example MainTabBarSegmentedHeight, MainTabBarBottomOffset and MainTabBarCenterButtonSize. These four are the odd ones out. I want every reference to use the PascalCase form: MainTabBarBrandMarkSize, MainTabBarBrandMarkLineHeight, MainTabBarCollapseIconSize and MainTabBarCameraIconSize.

This is a pure rename, so the values and the layout stay the same. The constants are probably declared in another file, and those declarations must be renamed in the same step or the build breaks. I also need to search the project for any other use of the old names. A type-alias or deprecated bridge isn't worth it for internal constants. No behaviour test is needed. A successful compile, plus perhaps an unchanged screenshot of the tab bar, is enough.